The state-list row holder is hard to read. Visibility is set with bare integers (0 and 8), and a comment has to explain what those numbers mean. The constructor casts the binding root to View when that cast is probably not needed. Several throwaway locals and aliases of the binding hide a simple flow. The code should use named visibility constants and read straightforwardly. Selection, content descriptions, checkbox/icon visibility and alpha must behave exactly as before. Similar cleanup is going on in other screens.

In StateViewHolder, the bind path sets the content description for a selected row from a two-element array: the state name and a resource string. That array is filled through two temporary strings, s and s1. Unselected rows announce only the name. After that, the checkbox and the state icon get visibilities from the literal ints 0 and 8. Each of those calls goes through its own copy of the binding, stateBinding and iconBinding, which just point to the same field. The alpha then depends on isActive. The constructor also casts binding.getRoot() to View. The root is probably already a View, so the cast adds nothing.

Behavior stays the same. I fill the array directly from getStateName() and getString(2132019277). I drop the two binding aliases and use binding. I switch to View.VISIBLE and View.GONE, which equal 0 and 8, so the output does not change. The comment no longer needs to decode the numbers. I keep the three separate isActive checks rather than merging them into one branch. Merging would be tidier, but it changes the structure more than this cleanup needs. Keeping the order of calls also avoids any question about side effects. The array is filled in the same order, so the "%s %s" format and the Arrays.copyOf call produce the same string.

This file already uses View, so no import changes here. Other holders and observers are getting the same treatment, and some of them need an android.view.View import. A test should pin down the following. An active item shows the checkbox, hides the icon (GONE) and has alpha 1.0. An inactive item does the reverse. A selected row's content description is the name, a space, then the resource string.